The version-check method in UpdateManager takes parameters with confusing field-style names (mGobalId, mHcKey, mAppVersion), including a misspelling. Callers cannot tell what to pass. Rename them to clear names for the app id, channel and version code, with no change in behaviour.

Right now checkAppVersion in UpdateManager takes a context, a CheckUpdateListener and three strings named mGobalId, mHcKey and mAppVersion. The "m" prefix usually marks a member field, so it is misleading on parameters. "Gobal" is misspelled, and "HcKey" explains nothing. The method only passes these three values in the same order to AppVersionManager.checkAppVersion. So I am renaming them to appId, channel and versionCode, which is probably what they mean based on how they are forwarded. I will check that against AppVersionManager's own parameter names.

This is a pure rename of locals. The parameter types and order stay the same, so callers in other files need no edits and the behaviour does not change. A null callback still skips the request and the loading dialog. No new test is needed. Any existing test would only have to confirm that the three values still reach AppVersionManager in the same order.